Screens that show or change the map style expect to read the current style as `mapStyle` and to change it with `setMapStyle`, but the style manager only offers `style` and `setDefaultStyle`. Those screens cannot use it as they are. The manager should expose the style under the names the screens use, and the value must always match the active style.

Right now `MapboxStyleManager` keeps the current style in the public field `style`. The constructor sets it from the "PREFS_DEFAULT_STYLE" preference and falls back to STREETS. `setDefaultStyle` updates it only once the new style has loaded and every stored overlay has been added back. After that it notifies `styleListeners`. Callers that use the other names have nothing to bind to. Renaming `style` would break the code that already reads it, so I'm keeping both names. I'll add a public `mapStyle` field and a `setMapStyle` method. The method just delegates to `setDefaultStyle`, so there is still one switching path.

The catch is that a second public field can drift from the first. I'll assign `mapStyle` in the constructor right after `style` is set. In the load callback I'll assign it right after `style = newDefaultStyle` and before the listeners run, so a listener reading either field sees the new value. Before the load finishes, both fields still hold the old style. That matches how `style` behaves today. The callers of `mapStyle` elsewhere still need a look. A test should check that both fields are equal after construction and after a completed switch through `setMapStyle`, and that listeners see the updated value.